The OrderListContent composable types its reload callback as J2.a_2. It does this in the field, in both constructors and in the local it reads in the default layout. The sibling composables in this area are switching to the standard Kotlin zero-argument function type: ScreenContentLambda, BreedPickerContent, OwnerListContent, ReviewDetailContent and the ResultsListBuilder retry path. Callers holding a Function0 should be able to pass it straight to OrderListContent without an adapter or cast. This keeps the callback types across these screens consistent and interchangeable.

OrderListContent stores onReload as J2.a_2 in a public final field. Both constructors take it that way: the variant-2 one with LoadState and the header one with an explicit variant. In the branch that reads the items back from the reused slots, the code copies it into a local named reload before passing it along with the other arguments to the K3.a call. The other content classes that change alongside this one are moving their no-argument callbacks (onClose, onRetry, onAction, mainAction) to kotlin.jvm.functions.Function0. Left alone, this class would be the odd one out, and a caller with a Function0 would not fit its parameters.

I am changing the type rather than adding an overload or wrapping a Function0 in a J2.a_2 adapter. An overload would double the two already long constructors. An adapter would keep the unclear type alive at every call site. The change itself is mechanical. I import Function0, then retype the field, both constructor parameters and the local reload. The field is only assigned and forwarded, so no logic moves. The variant handling and the slot reuse of subtitleOrItems, placeholderOrItems, selectionOrState and labelOrState stay exactly as they are.

What still needs a look is everything downstream of reload. The receiver inside the K3.a call chain, probably a button or header composable, must accept Function0. Every place that constructs OrderListContent must now pass a Function0. Wherever J2.a_2 remains in those signatures, the code needs a matching change or will not compile. A test should build both the header variant and variant 2 with a Function0 reload callback and check that invoking the forwarded callback runs the supplied one exactly once.